Several small helper classes in the IRC client hold a reference back to the object they serve under the generic name `outerInstance`. Examples are the lag-meter icon, the ISON poller and the private-chat popup listener. Their constructors take a `_outerInstance` parameter. The name does not say what the field refers to, which makes the code harder to read. Each reference should be named after its role, and behaviour should not change.

`LagIcon` keeps a `final LagMeter outerInstance` and reads `samples` and `minRecentLag` from it when painting, and reads the shared constants statically through `LagMeter`. It scales the last sample against `Math.max(lastAll, LagMeter.scaleCeiling)` so that a lag above the ceiling fills the bar. Nothing is broken. The field name is simply meaningless, and the underscore-prefixed constructor parameter is unusual for Java. I rename the field to `meter`, name the constructor parameter `meter` as well, and assign it with `this.meter = meter`. I also fix the javadoc to match. I am not changing it to a non-static inner class. That would remove the explicit field altogether, but it would also change how these classes are built and where they live, which goes beyond a readability change.

The same pattern appears in `IsonPoller` (where `meter` fits too, and I rename the unclear local `vault` to `session`) and in `PopupListener` (where `chatWindow` fits). The vague locals in `StringComparator` become `s1`/`s2`, `len1`/`len2` and `c1`/`c2`. Every use of the old name in each class has to change together, or it will not compile. Other code that reads `outerInstance` on these package-private classes still needs a search. Painting, polling and comparison results should stay identical, so existing tests on the scaling and ordering should pass unchanged.